Widget providers call inconsistent helpers for the same jobs. Rendering a view into a widget bitmap goes through several differently named utilities, and the default-config fallback factories vary per config class. The vertical photo album widget should follow the same conventions as the other widgets so the code stays maintainable.

The vertical photo album widget falls back to PictureAlbumConfig.fromCode(widgetData.code) when parseConfig returns null. It inflates the background layout before that and passes it to WidgetImageUtils.captureViewBitmap to get the bitmap for R.id.bg. Other providers do the same thing through viewToBitmap, captureViewAsBitmap, or WidgetUtils. Those providers are moving to WidgetImageUtils.renderViewForWidget for plain rendering and renderViewAsRoundedBitmap for the rounded case. The config factories are also being renamed per class, for example XPanelConfig.fromWidgetType and ClockCustomConfig.forCode.

In this widget I only need to switch to the unified names: PictureAlbumConfig.createByType for the default config and renderViewForWidget for the bitmap. The title, border, text colour and RemoteViews logic stay as they are. I use the plain renderer, not the rounded one, because captureViewBitmap takes no corner options. Still to check: that renderViewForWidget behaves like captureViewBitmap, including any sizing or corner handling driven by widgetData; that createByType returns the same defaults fromCode did; and that no callers are left using the old names. A test should confirm that, with no stored config, the widget still renders the same bitmap and text colour.